When the game calls showVideo, showFullVideo, showInterstitial, showBanner or hideBanner from its own thread and then quickly makes another ad call with a different name, the UI thread can act on the later name. For example, it may show nothing because it looks up the wrong placement. Each ad call should act on the name, and for banners the type, that the game passed in that call.

Each of these static methods in SAAdUnityCommon stores its argument in the shared fields m_strName (and m_nType for banners), then posts a Runnable to mActivity.runOnUiThread. That Runnable reads the field back when it runs. The game calls in from its own thread, so the post and the later run are not ordered against the game's next call. Probably other entry points such as isVideoAvailable also write m_strName. If one of them runs before the UI thread gets to the Runnable, SAAdCommon receives the newer name. So showVideo("video_main") followed by isVideoAvailable("video_other") can end up trying to show "video_other".

The simplest fix is to have each Runnable capture the method's own strName and nType instead of the shared fields. That means those parameters must be final or effectively final. I keep the field assignments, because something else may still read m_strName or m_nType, and that needs a look before I drop them. I'm not adding a lock, since that would not order the UI work against later calls anyway. A test should call showVideo and then isVideoAvailable with another name on a separate thread, idle the main looper, and check that the video's dialog appears.